In the database helper, the table-creation and row-reading methods first build their SQL into temporary local variables and then use them once. This adds clutter to a small class. The statements should be inlined so the code reads more directly. Schema and query behaviour must not change.

In onCreate, a local string is built from TABLE_questions and jsonString, with a stray blank line in the middle of the concatenation, and is then passed to db.execSQL. The read method does the same with a query string: it builds "select * from " plus TABLE_questions and hands it to rawQuery. Neither variable is used again, so they only spread one statement over several lines. I want to pass the concatenated SQL straight into execSQL and rawQuery. The resulting strings stay exactly the same. The single TEXT column with no key stays, as do the readable database and the cursor loop that keeps the last row. The same kind of cleanup is probably worth doing in the random-index helpers in Quiz and Preparation, which also return a value through a throwaway local.

I am deliberately not changing anything else here. That includes the lack of a key column and how the cursor result is chosen. This keeps the change purely cosmetic. A test only needs to confirm that a fresh database still creates the table with the same single column. It should also check that reading after an insert returns the stored JSON string as before.